Two problems in the custom report admin. First, batch-adding rows from a spreadsheet only works with old .xls files. An .xlsx upload gets past the extension check, but reading it fails. Both formats should import the same way.

Second, exporting a report definition to XML and importing it again loses data. Each row-operation update config loses its data source, and each column update rule loses its range values. A reimported report then behaves differently from the one that was exported. Round-tripping through export and import should keep both fields.

In the batch-add path, the controller accepts files ending in ".xlsx" or ".xls". It then asks ImportExcelUtil.getSheet for sheet 0 and holds the result as an HSSFSheet, and it reads the header with an HSSFRow. HSSF only understands the binary .xls format. I am changing getSheet to build its workbook through WorkbookFactory and return the format-neutral Sheet, so the controller must follow. It will hold a Sheet and read Rows from org.apache.poi.ss.usermodel instead of the HSSF classes. getCellValue now takes a plain Cell too, so whatever the controller passes in should type-check. I still need to look over the rest of that loop for leftover HSSF casts.

I am not keeping the concrete classes and branching on the file extension. The ss.usermodel interfaces already cover what the loop uses, namely getRow and getLastRowNum. Sniffing the content through the factory is also more robust than trusting a filename. One edge case is worth noting: a file named .xls that actually holds xlsx content will now just work rather than fail.

The export/import gap is separate. The XML export writes each column update with valid type, max length and operator type, but it never writes range_values. Each operator update is written with operator type, table name, valid column and operator column, but not report_dataSource. The import mirrors that, so neither value survives the round trip. The fix is symmetric. On export I write "range_values" in columnUpdate and "update_report_dataSource" in operatorUpdate. On import I read update_report_dataSource with DBUtil.getDBInt, the same way the operator type is read. I still need to check the column-update import block: if it does not already read range_values, that half of the round trip is still broken and needs a matching setRange_values.

Older exports will not contain these elements. getChildText then returns null, and I expect DBUtil.getDBInt to turn that into a default. I should confirm it does so without throwing, and that a missing range_values ends up as an empty or default value rather than failing the insert.

Tests should pin down both behaviours. For the Excel path, build a small xlsx in memory with XSSFWorkbook: a header row plus one data row. Post it to addBatchOperatorCustomReport.do and assert that the new row lands next to the existing ones. For the XML path, export report 9801 and rewrite its id to a fresh one before reimporting. Then assert that the operator update's report_dataSource and the non-empty column range_values match the source, which for this fixture means a data source of 1 and ranges like "0#100". That proves the values were carried through, not silently defaulted.